The map view's composable content lambda still uses the project's own composer, modifier and vector-image wrapper types. The rest of the UI code now uses the standard Jetpack Compose `Composer`, `Modifier` and `Painter`. Because of this mismatch, the lambda cannot be handed to, or invoked by, Compose-based code. It should work with the standard Compose types so map content composes like the other screens.

Today `ComposableContentLambda` implements `Function2<ComposeContext, Int, Unit>`. Its `invoke` forwards to `MapComposeUtils.drawPainter`, casting `arg2` to `Modifier2?` and `arg3` to `VectorImage?`, and passes the composer and `ComposeUtils.updateChangedFlags(changed or 1)`. The same migration is happening elsewhere. `ScanRetryScreen`, `ScanIndicatorHost` and `ScanIndicatorWrapper` are moving from `ComposeContext` to `androidx.compose.runtime.Composer`, and other code is moving from `Modifier2` to `androidx.compose.ui.Modifier`. That leaves this class as a holdout, so I'll change its function type, its `invoke` parameter and the two casts to `Composer`, `Modifier` and `Painter`. The flag handling stays as it is.

I could make `invoke` accept both kinds of composer, but that would keep the old type alive. A clean switch matches what the sibling lambdas are doing. The risk is in the casts. Any caller that still stores a `Modifier2` or `VectorImage` in `arg2` or `arg3` would now fail at runtime with a `ClassCastException`. The places that build this lambda need a look, and `MapComposeUtils.drawPainter` must accept `Modifier?`, `Painter?` and `Composer`. A test should invoke the lambda with a real `Composer`, a `Modifier` and a `Painter`, and check that `drawPainter` gets them with the low flag bit set.